TrainRunFragment no longer matches CommonView's API. The reload listener interface and the two error-state methods it uses have been renamed in CommonView, so the fragment fails to compile. It needs to move to the current names and keep its existing error handling.

Today TrainRunFragment registers a CommonView.ReloadListener that calls loadData() on reload. For type-0 state events it calls showServiceError when isOtherError() is true and showNetError otherwise. Type 1 only shows a toast. CommonView now exposes OnReloadListener, showError and showNetworkError, so those old references break the build. The same rename is spreading across SubRankFragment, UserAnswersFragment, TeamMomentsFragment, LikedListActivity, FindArticlesFragment and CourseListActivity. Some of those callers also switch dialogs from open() to show().

I'm mapping the names one for one and not touching the control flow. Service or other errors go to showError, and network errors go to showNetworkError. onReload still calls loadData(), and type 1 still toasts. The thing to watch is keeping the isOtherError branches pointing the same way. Mixing up the two calls would show the wrong error page. A check should confirm the build succeeds and that each error type produces the matching CommonView state.